The network methods in this room-page model class, covering favor and disfavor, favourite checks, member lists, member removal, room level and consume totals, pick their background thread with the single-letter `Schedulers.c()`. Nobody reading the code can tell which thread pool that means or whether it suits blocking I/O. The same opaque accessors appear all over the app. Every request here should state plainly that it runs on the I/O scheduler and still delivers its result on the Android main thread. That makes the threading easy to check and keeps it consistent with the other model classes.

Every method in this class follows one pattern. It fills a request object, fetches a service through `NS.b`, calls the endpoint, then chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())` through safe calls. `sumOfConsumeByRoomId` also has a `delay(delayTime, TimeUnit.MILLISECONDS)` ahead of the `subscribeOn`. The weak spot is `Schedulers.c()`. Its meaning is unclear from the name, so a reviewer can't confirm that these blocking HTTP calls land on a pool meant for I/O rather than one sized for CPU work.

These calls wait on the network, so `Schedulers.io()` is the scheduler they should name. `computation()` would be wrong, because its small fixed pool shouldn't be tied up by requests that block. The same cleanup is happening in the other model and helper classes, where `Schedulers.c()` and `Schedulers.b()` become `io()`. The one CPU-bound spot in a push utility gets `computation()`. So this class should follow suit and swap each of the seven `subscribeOn` arguments. The null-safe `?.` chaining stays as it is, and so does the main-thread `observeOn`. I am only changing which scheduler is named, not restructuring the chains.

There is one subtlety in `sumOfConsumeByRoomId`. The default `delay` operator schedules its timer on RxJava's computation scheduler whatever `subscribeOn` says. Emissions after the delay then hop to the main thread through `observeOn`. Naming `io()` there affects where the upstream subscription happens, not where the delay ticks, and I am keeping the delay where it is. I should also check that no caller relies on whatever `Schedulers.c()` resolved to. For example, a caller might count on a dedicated single thread for ordering. I'd expect it doesn't, since they are ordinary independent requests.

For testing, the useful assertion is that these observables subscribe on the I/O scheduler and emit on the main thread. I'd override the I/O and main-thread schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each service call happens only when the I/O test scheduler is triggered and that results arrive through the main-thread hook. For `sumOfConsumeByRoomId`, a test scheduler for computation should show that the result is held until `delayTime` passes.